The Eidos content document that ContentData reads only keeps its head items (headline, alternate headline) and its photos. The body content items the API sends under the "content" key are dropped on parsing. Features that need the article body from this lighter document therefore cannot get it, and they would have to fall back to the fuller core document. The document should expose its body content items, read from the same JSON key the core API uses. Documents without that key must still parse as before, and the content must survive a write and a read back.

Today the hand-written ContentDataDocumentJsonAdapter knows two names in its options, "headgroup" and "mediagroup". It maps them by index to a nullable list of HeadItem and a nullable list of PhotoContentItem. Any other key lands in the -1 branch, which skips the name and the value. So a "content" array in the payload is silently thrown away. toJson likewise writes only those two fields. The data class now gains a nullable `content: List<ContentItem>?` that defaults to null. The adapter has to learn it too, or the field will always be null after parsing.

I'll follow the adapter's existing pattern. "content" goes third in the options so that it gets index 2, which keeps the when-branches in step with the order of the names. I'll add a nullable List<ContentItem> adapter built the same way, with Types.newParameterizedType. The field stays nullable and is not required, so a missing key or an explicit null just yields null. That matches how headItems and photos behave, and it means older payloads and cached JSON without the key still load. I'd rather not throw a missingProperty error, because the new field already defaults to null. toJson writes "content" after "mediagroup", and a null list is written as a JSON null, as the other two fields are.

Whether ContentItem can be decoded depends on an adapter being registered with the Moshi instance. That probably already holds, since the core document uses it, but I should confirm. Tests should check four things: a document with a "content" array parses into the list; one without the key gives null; unknown keys are still skipped; and a toJson/fromJson round trip keeps the content items. That last test would catch any mismatch between the options order and the branch indexes.